The activity has a public boolean field called `isPaused2` that has nothing to do with pausing. It is set true when the camera switches into video mode and false when it leaves. The shutter handler, the pressed and released images, the countdown listener and the "generating" toast all read it to decide whether a tap records video. The name misleads anyone reading those paths. It should be renamed to say what it means, and behaviour must stay exactly the same.

Today `isPaused2` becomes true in the video-mode toggle, right after `videoMode` is set, and false when the camera goes back to photo mode. In the shutter handler, for every indicator index except 5, it picks between toggling a recording (with `isHdr` marking that a recording is running) and taking a photo. The press-state listener uses it to choose record or record-end images over the normal shutter images. The record listener uses it to skip the countdown, and the click listener uses it to choose "Generating video" over the image string. None of this is about pausing, so the name is the whole problem. I'll call it `shutterRecordsVideo`, because what it really answers is "does a shutter tap record video right now?" I'm not folding it into `videoMode`, even though the two are set together in the toggle. Something else may still write one without the other, so I need to check that before merging them. A plain rename carries no risk to behaviour.

The field is public and read from the separate listener classes, so every access there has to change with it: onPressed, onReleased, the countdown start and stop checks, and the toast text. Comments that name the old field need updating too. I'll search the project for any remaining references. A test should check that entering video mode sets the flag, leaving clears it, and the shutter images and toast text follow it.